Several fragments use names that don't say what the variables hold. In the order-date screen, the "complete purchase" button bound to R.id.completeBuy is called continueBuy2, though there is no first one. The adapter that shows work-time slots is called sizeHorizontalAdapter, even though it is a DateHorizontalAdapter. This makes the checkout code misleading to read and maintain. Please rename these so they match what they refer to. The screen's behaviour should stay exactly the same, and any related bindings should stay consistent.

OrderDateFragment binds R.id.completeBuy to a TextView named continueBuy2 and sets its click listener to call next(). It also creates a DateHorizontalAdapter over workTimes, but the field holding it is sizeHorizontalAdapter. That name was probably carried over from a size-picker screen. The adapter is used in three places: it is set on dateRecycler, it gets notifyDataSetChanged when the first slot is preselected after loading, and it gets notifyDataSetChanged again in the item-click callback that moves the selection and updates availableId. The names mislead, but nothing is broken. This is purely a clarity fix, so I'll rename to continueBuy and dateHorizontalAdapter.

The adapter field is private, so renaming it is local to this class. continueBuy2 is different. It is a package-visible field annotated with @BindView, and the ButterKnife OrderDateFragment_ViewBinding class assigns it and nulls it by name, in both bind and unbind. That binding has to follow the rename or compilation will break, and its "field 'continueBuy'" description string should follow too. PayInfoFragment uses the same continueBuy2 name for its own completeBuy button, along with its own binding class. I'll rename it there as well for consistency. While I'm in that fragment, its bank-pay dialog variables are still named after a promo code, so I'll correct those too.

I'll keep the view id R.id.completeBuy and the Arabic comment unchanged, so the layouts aren't affected. A test should check that tapping the completeBuy view still triggers next(). It should also check that the first slot is still preselected, so availableId is set even when the user never taps a slot, and that tapping another slot still moves the selection.